The static inflate factories on our data-binding classes, such as ActOrderDetailBinding, wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. Those casts add noise, trigger redundant-cast lint warnings, and suggest a runtime check that the call doesn't need. I want these factories to return the result directly, with unchanged behaviour, across every binding class that follows the same pattern.

Right now each inflate overload calls DataBindingUtil with an explicit type witness, for example DataBindingUtil.<ActOrderDetailBinding>inflate(...), and then casts that result to ActOrderDetailBinding anyway. The witness already fixes the static return type, so the outer cast adds nothing. Keeping the witness and dropping the cast removes the redundancy, where dropping the witness would leave inference to the return context. It is still checked at runtime, since the compiler inserts the cast for the erased return type. The layout resource is what actually guarantees the concrete type. So the comment in the four-argument overload should say that the result is this binding type only because the layout is act_order_detail, not that a cast holds.

Both inflate overloads in this class need the edit, one with a root and attachToRoot and one with a null parent. The same pattern appears in UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding and the other binding classes, so they change together. The bind methods probably have similar casts that I should check. Since the emitted bytecode should be equivalent, a test only needs to confirm that inflating each layout still returns a non-null instance of the expected binding class.